The generated binding classes for this layout use unclear type and method names (P3.a_2, G, androidx.databinding.a_2) in place of the data binding library's real API. They should use the standard component type and override the library's field-change callback, so they compile against it.

Right now LabelLayoutBindingImpl takes a P3.a_2 as its binding component and overrides G(int, int, androidx.databinding.a_2). Both names are unclear and do not match the data binding library's public API. The override signature has the parameters in the wrong order, too: the library's ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). So the @Override probably does not line up with a real superclass method. The constructor passes its component up to LabelLayoutBinding, and that class probably needs the same type, which still needs a look.

I'll switch the constructor to androidx.databinding.DataBindingComponent and rename the method to onFieldChange with the library's parameter order, keeping the body as return false. The sibling bindings (TitleItemBindingImpl, TextValueBinding, ContainerBindingImpl and others) get the same fix, and some of them also drop their own BindingComponent import. A compile check covers most of it. A small test should also pin down that onFieldChange returns false for any field id.